The smart home screen is an empty activity. It shows no scenarios and no rooms, and it cannot run anything. Users need to see every scenario and run one with a tap. They also need to see all their rooms on that screen, because it is where the home gets managed.

SmarthomeRepository only fetches a single room through getRoom(roomId), plus the device and scenario editing calls. There is no way to list all scenarios, list all rooms, or trigger a scenario. The management screen needs all three. The interactor should delegate to the repository and not call the service directly, as the other flows do. So I'm adding getScenarios() and getRooms(), both returning Single<ArrayList<…>>, and runScenario(int) returning Completable. I use ArrayList and not List so the types match what the view consumes and what the new service endpoints return inside BaseResponse.

The implementation can use the existing unwrap and complete helpers. That way errors and thread switching behave the same as the other calls. ManagmentInteractor and its Impl also need these three pass-throughs, and SmarthomeService needs the matching endpoints. Tests should check that each repository method hits the right endpoint, that the lists get unwrapped, and that a failed run surfaces as a Completable error.